In the game comment test, the reply flow is driven with bare performClick calls. These can pass even when the reply button is covered or not labelled the way a user sees it. Make the test act like a real tap and confirm the reply dialog's release button reads "发送".

Right now GameCommentTest opens the reply dialog and submits it by calling performClick directly on tv_comments and on tv_comment_release. That only fires the listener. It does not check that the view is enabled or visible the way a finger tap would. It also says nothing about the button's label, even though the same comment dialog layout is reused for other purposes. In the Q&A flow that label reads "提问", so a bug that leaves the wrong text on the reply dialog would go unnoticed.

I am switching both clicks to StubTestSupport.tap, which the other page tests already use. Just before tapping, I assert that the release button's text is "发送". The OwnPagesTest question flow gets a matching "提问" check, and its remaining press becomes tap. The existing checks stay the same: the reply row appears, the counter becomes "1", and the cid matches the liked comment.